Two behaviours lack test coverage. First, the follow-up web form's visit number (jzlsh) should be handed to the assessment screen. After that assessment is sent, the next follow-up form, opened for a different patient, must start a new visit and must not reuse the old number. Reusing it would attach one patient's follow-up to another's visit. Second, the dosage-change screen must still offer "1周" when it opens with a 7-day minimum, and confirming must return 7. We want both pinned down so a regression shows up at once.

The current follow-up test in OrphanScreensTest stops early. It checks that the form's result starts AssessmentResultActivity with fzid "FZ1001" and cdid "1", then only builds that activity. It never checks which visit the assessment belongs to or what happens afterwards. The form's URL carries the visit as the jzlsh query parameter, so I can read it from the WebView's last loaded URL and require the same value in the intent's "jzlsh" extra.

The part I care most about comes after the assessment is sent. If the visit number is kept somewhere that outlives the screen, the next form would carry the old jzlsh. That could be a static, a preference or the application object, and I still need to check which the code uses. A form opened for a different patient would then be filed under the previous visit. To cover this I fill the assessment the way a user would. I open rel_time and confirm with "确定". I open rel_mudi and choose "评估治疗效果" from the list in the dialog. Then I press btn_next and wait until another activity starts. After that I open FollowUpActivity for P450001002, wait for its URL, and check two things: kh is the new patient, and jzlsh differs from the earlier visit. I compare the two numbers with assertNotEquals rather than expecting a fixed value, because the exact form of the number is not what matters. That needs a new static import.

For AlterDosageActivity the existing test already shows that "week" is passed and returned in days (28 comes back for four weeks). The risk I want covered is a week choice list that comes out empty when the minimum is small. That could happen if the choices are built by dividing and the bounds are off by one. With "week" set to 7 and a single instruction "外用", the spinner should show "1周" and pressing ok should return 7. I wait for the spinner text before asserting, because the choices may be filled in asynchronously, as the other screens in this suite are.

Edge cases worth noting: the second FollowUpActivity is a separate activity instance, so the test does catch state that survives outside the screen, not just within it. If the production code turns out to derive jzlsh from the patient alone, the inequality still holds, so the test does not dictate a mechanism. Any fix goes in the follow-up and dosage code, not here. These checks just need to fail against a build that reuses the visit or leaves the week list empty.